The Robolectric test classes label their class and method comments with references like "Issue 4 jobs 11-12" or "Job 11:". These point to a work breakdown that means nothing to a reader of the code and will go stale. I want the comments to say only what each test covers, so they stay meaningful on their own and whoever reads or maintains the suite is not misled.

In HomeDialogsTest the class comment starts with "Issue 4 jobs 11-12:". Each test comment starts with "Job 11:" or "Job 12:", and the description follows. That description already says what matters: DialogGifts shows the count, Close opens nothing and OK opens the gift page; DialogShopNewProduct's "to shop" opens the mall and "stop" is saved; the video page hands its video to the player without starting it. The prefix adds only a pointer to a plan the code does not explain. The same pattern runs through RankTest, RechargeTest, RatingTest, NewsTest, ItemsTest, DeviceServicesTest and MallTest, and probably through other test files that still need a look.

I could move the numbers into a tag or a separate index. But nothing in the code reads them, and keeping them would preserve a link to planning that is not part of the project. So I drop the prefix and capitalize the first word of what remains, for example "The gift and new-product dialogs..." and "DialogGifts shows...". The wording otherwise stays as it is. Only comments change, so test behaviour does not change, and no new test is needed. The check is that the suite still compiles and passes, and that a search for "Issue " and "Job " at the start of test comments finds nothing left.